The part of the activity that scans WhatsApp's .Statuses folder is hard to follow because its local variables have names that say nothing about what they hold. A file handle is called file123, a storage path is called mode, the fallback folder is file_new2_path, and each directory entry is just str. Anyone reading or changing the image/video sorting has to trace every variable to learn what it means. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same paths, same lists, same priority order.

The scan first builds a path from Environment.getExternalStorageDirectory() and checks for "/WhatsApp/Media/.Statuses" under it. If that folder exists, it lists the folder and resets StatusLists.urlImages, urlVideos and allImageList. Then it sorts each entry. Names ending in .png, .jpg or .jpeg, in any case, go to urlImages. Everything else goes to urlVideos. Every entry also goes to allImageList. If the primary folder is missing, the code probes /storage/extSdCard/, /storage/sdcard1/, /storage/usbcard1/ and /storage/sdcard0/ in that order. Each existing one overwrites the chosen path, so the last match wins. It then runs the same scan on that card's .Statuses folder.

The logic is fine. The problem is the names. "first" holds the primary storage path. "file123" is the primary status folder. "mode" is not a mode at all; it is a storage root path. "file_new2_path" is a File, not a path string, and it is the card's status folder. "str" is a file name. I plan to rename them to primaryStorage, statusFolder, cardPath, cardStatusFolder and name. Each name then says what the value is, and the primary and card variants read as a pair.

I am keeping this to renames. The code clearly invites more. The two loops are near-identical and could become one helper taking a base path. The primary loop also calls Environment.getExternalStorageDirectory().getPath() again on every add instead of reusing the variable it already has. The probe block reuses sdcard_path1 and sdcard_file1 for all four candidates. Folding these together is a reasonable follow-up, but it changes structure and control flow. I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. So the repeated Environment calls and the sdcard_* names stay as they are for now.

Because only local names change, the edge cases keep their current behaviour, and I am not altering them here. File.list() can still return null, and the existing catch still handles the resulting throw, leaving the freshly reset lists empty. When no status folder is found anywhere, the shared lists keep their previous contents. When none of the card roots exist, cardPath stays the empty string, just as mode did, so the fallback checks "/WhatsApp/Media/.Statuses" relative to that. I need to be careful that every occurrence of mode and str in both loops is renamed. A missed one would not compile, or could pick up a shadowed name, though there is none here.

Nothing outside this method needs to change, since these are all locals. The surrounding comments talk about storage paths and listing order without naming the old variables, so they stay accurate. I will reread them to be sure none refers to file123 or mode.

A test should pin the classification and ordering so the rename provably changes nothing. For a folder holding a.JPG, b.mp4 and c.txt, a.JPG should land in urlImages and the other two in urlVideos. allImageList should hold all three in listing order, with full paths built from the right base. The test should also cover the card path. It should check that sdcard0 is preferred when several card roots exist, and that the lists are left untouched when no .Statuses folder is found.